The photo-removal confirmation screen for lend transactions, RemoveEditTransactionPhotoLend, casts every findViewById result to the type of the variable it is assigned to. Those casts are redundant, and the IDE and lint flag each one. The screen should keep exactly the same behaviour and look the same, but its view lookups should carry no needless casts, so that the warnings go away and the code reads like the other activities being tidied in the same pass. This is a readability and warning-noise cleanup, not a functional fix.

In onCreate the activity looks up its image view, close button, title text, the no/yes row and the two buttons with findViewById. Each lookup is wrapped in an explicit cast: ImageView, ImageButton, TextView, LinearLayout or Button. The variable on the left already declares that same type, so the cast repeats information. The warnings come from findViewById being generic in newer SDKs. It returns T where T extends View, and the compiler infers T from the assignment target. That makes the hand-written cast redundant. I am assuming the project compiles against an SDK level where that generic signature exists. That still needs a quick check in the build configuration, because against an older compile SDK, dropping the casts would break the build.

The fix is simply to delete the casts and let inference do the work. I considered leaving the casts in and suppressing the inspection, but that keeps the noise in the source and only hides the signal. Changing the declared types to View and casting at the point of use would be worse, because the code calls type-specific methods straight away, such as setTextViewSize. Nothing else about the layout parameter setup or the click listeners needs to change. The margins, weights, padding through dpAnySize_to_int and the photoOri branch that chooses where to load the picture from all stay as they are.

Runtime behaviour should be identical. With inference, the compiler still emits a type check at the assignment. So if an id in the layout were ever bound to a different widget type, it would fail with the same ClassCastException the explicit cast would have thrown. If an id were missing, it would produce the same null as before. There is no new failure mode, and no existing one is masked. The local names and ids, such as iv_rept, ibClose_rept, tv_rept, llNoYes_rept, btNo_rept and btYes_rept, keep their current spelling.

The same pattern appears in sibling screens. RemoveEditPhotoTransaction and PasswordActivity get the same treatment, and EditTransactionPhotoLend drops doubled parentheses around setStatusBarColor arguments, so the project-wide tidy stays consistent. There is no logic to unit test here. What matters is that the module still compiles cleanly with these warnings gone. On a device, opening the remove-photo dialog for a lend transaction should still show the photo, the prompt text and the two buttons, and close, no and yes should behave as before.